Callers reach the application context through two different RuntimeInfo accessors, the opaquely named `b()` and `getContext()`. That makes the code hard to read and easy to get wrong. Every caller should use one clearly named accessor for the application context, and behaviour should not change.

Here `loadImageBitmap` calls `RuntimeInfo.b()` three times: twice for the screen width and height it scales the bounds to (0.6 of each), and once to build the Glide request. Other callers use `RuntimeInfo.getContext()`. A few also call `NetworkUtils` methods with names like `i` and `h`, so nobody can tell what they check without looking them up. I want every caller on `RuntimeInfo.appContext`, which names plainly what comes back. I'm swapping references only, not passing a context in from each call site. Most are file-level helpers and singletons, such as `MSAudioPlayer` and `MusicStoreUtils`, that have no other context and are meant not to hold an activity.

The logic in this function stays as it is: it still scales to 0.6 of the screen, still center-crops, and the blocking `target.get()` still must stay off the main thread. The same swap goes through the notification, network, download and music-store code. There the `NetworkUtils` calls get their readable names, `isNetworkAvailable` and `isNetworkCapable`, and I still need to confirm those are the same checks. The compile is the main check. It would also help to have a quick test that `appContext` returns the same application instance that `b()` used to.